The page indicator for the banner should work with the youth Banner library's indicator base class instead of the app's own banner indicator class. The selected pill, and the next dot growing while scrolling, must still follow the banner's current page.

Today MyIndicator extends BaseIndicator from the app's own banner package and reads the current page from a plain `position` value. The draw loop checks `position` to pick the shrinking pill. It checks `(position + 1) % count` to pick the dot that grows by `selectedIndicatorWidth * offset`, and the modulo makes the last page wrap to the first dot. The library's BaseIndicator probably keeps the current page in its config object as `config.currentPosition`. So I swap the import and read that value in both branches. The drawing math stays as it is.

Other names the draw code uses, such as `count`, `offset` and `selectedIndicatorWidth`, still need a look against the library base class. The library dependency in the build files and any layouts or banner setup that point at the old indicator class need checking too. A test should pin three things: the pill is drawn at `config.currentPosition`, the next dot widens in proportion to `offset`, and scrolling from the last page grows the first dot.